The site ID sent to the backend is the string "1", written out by hand in many request builders: my goods, activities, votes, news stats, radio/TV lists and others. Deploying the app for another site, or changing the ID, means finding and editing every copy. We want one shared place to set it, with every request using it.

Right now getGoods in MyGoodsActivity builds its params map with uid, page, perpage and a hard-coded siteid of "1". The same literal turns up in many other request builders. Some send it under the key "siteid", and the news detail, radio and TV requests send it under "siteId". These keys have to stay exactly as they are, because the servers probably expect each spelling. Only the value should move. The API config class InterfaceJsonfile is the natural home for it, so I'll add a SITEID constant there and reference it everywhere, importing it where needed. A per-call parameter or an Application-level getter would spread plumbing around for a value that is fixed at build time.

Other literals such as tid "1987", tid "4" and flag "1" are a different matter, so I'll leave them alone. I still need to search the whole project for any remaining siteid or siteId "1". A useful check is that requests still carry the same key and the value "1" as long as SITEID is "1".